The photo gallery has several small but visible bugs. Photos are grouped by day using UTC midnight rather than the phone's local date, so users away from UTC see photos filed under the wrong day. Sharing a photo whose image never loaded fails silently or crashes, and a failed save gives no feedback at all. Deleting a photo jumps back to the previous photo instead of showing the next one. The watermark text is measured one character short. Users should get correct local-day grouping, a clear "分享失败" or "保存失败" message when something fails, and sensible navigation after a delete.

FragmentPhotos starts a new day group by computing time - time % millisecondsAday, which rounds to midnight in UTC. The service sends UTC times, so for a New York user a photo taken at 05-03 09:12 UTC (05:12 local) is grouped correctly only by accident. A photo taken near midnight lands on the wrong day. I add TimeZone.getDefault().getOffset(time) before taking the remainder, so the boundary falls on local midnight. I use the offset at that instant rather than a fixed raw offset so daylight saving is handled. This applies in both grouping loops. In the existing photosByDayPageShareSaveDelete test, I pin the default zone to America/New_York and restore it in an @After method, so the test gives the same result on any machine.

In ImageViewUI, sharing calls addWaterMark on bitmap even when it is null, which happens when the image failed to load. I add a branch that toasts "分享失败" in that case. If writing the watermarked file throws, I toast the same message and return, so nothing is sent to WeChat with a missing file. Saving gets a "保存失败" toast both when ImageUtil.saveFile returns false and when it throws. ImageViewForKnownUI gets the same save handling. getTextBounds takes an exclusive end index, so passing water.length() - 1 drops the last character; I pass water.length().

After a delete, the index currently moves back by one unless it is already zero. Once the current photo is removed, the next photo has shifted into its slot. So I keep the index unless it now equals the list size, and only then step back. Section handling after a group becomes empty follows the same rule. The new test sharingAPhotoThatDoesNotLoadSaysSo opens ImageViewUI on a single photo whose URL points to an image the service no longer has, taps share, and expects the "分享失败" toast. That test depends on the WeChat-installed check passing in the test setup, which I still need to confirm.